Each row in the friend activity feed is built from the wrong parts of the activity item. The avatar image is requested from the item's kind instead of the profile picture, the subtitle shows an image URL, and the actor, target, action and time come from unrelated fields. Each row should show the actor's profile picture, their name, the action phrase for the item's verb with its target, the relative time, and the glyph as subtitle when there is one.

In onBindViewHolder the adapter reads kind, imageUrl, message, type, username and timestamp from ActivityItem2. It uses kind both for the blank check and as the ImageRequestBuilder data, and falls back to bottom_nav_icon_tint when it is null or blank. The adapter switches on type to choose the action phrase, starting with "new_story". It uses message as the target string with a fallback of "", prints username, or "@?" when blank, in the main text, puts timestamp in timeView, and shows imageUrl in subtitleView when it is not blank. Those names do not match what each slot means. The fix is to read the fields that carry the right data: profilePic, glyph, targetName, verb, actorName and timeAgo. ActivityItem2 probably has to expose those names, so its definition and whatever fills it from the server still need a look.

I am keeping the binding logic as it is, including the null and blank guards and the error drawable, and only changing which fields feed it. Rewriting the switch or the span building is not needed. The local variable named avatarUrl will now hold the glyph shown as subtitle text. That name is unclear, but renaming it is not part of this change.

The edge cases are a null or blank profilePic, which should give the fallback icon, a blank actorName, which should give "@?", a null targetName, which should give "", and a blank glyph, which should leave the subtitle unset by this branch. A test should bind an item with distinct values in every field and check that the image request uses profilePic. It should also check that the text contains actorName and the phrase for verb, that timeView shows timeAgo, and that subtitleView shows glyph.